The date picker dialog crashes when Android recreates it, for example after a screen rotation or after the process comes back. The fragment has to survive recreation by the framework, and picking a date afterwards must not throw even though no listener is attached.

DateSelectFragment is a DialogFragment whose only constructor takes an OnDialogCloseListener. The framework re-instantiates fragments through a public no-argument constructor, and here there isn't one. Recreation therefore fails, which is probably what users see as the crash after rotation. onDateSet logs the chosen values and then calls this.listener.callBack with the month shifted by one. The doc comment even says the listener must be non-null because nothing checks it.

I'll add an empty public constructor so the framework can rebuild the dialog. A rebuilt instance has no listener, so onDateSet has to guard the callBack call with a null check and otherwise just log. I'll update the constructor comment to match. Restoring the listener through arguments isn't possible, since it isn't Parcelable, so skipping the callback is the honest behaviour. A test should build the fragment with the no-arg constructor, call onDateSet, and expect no exception. It should also confirm that a supplied listener still gets the month plus one.